DashboardTasksFragment keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed. While the fragment sits on the back stack, it holds onto a dead view hierarchy. The binding should be released when the view goes away, so detached views aren't retained.

Right now `_binding` is assigned in onCreateView and only cleared in onDestroy, and the comment there says this is deliberate. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. So between onDestroyView and onDestroy the binding still points at a view tree that is no longer attached. That keeps the whole tree from being garbage collected, and callbacks reading `binding` would touch stale views instead of failing. The fix is to override onDestroyView instead, call super, null out `_binding`, and drop the onDestroy override. The KDoc on `binding` then needs to say it throws after onDestroyView.

A catch: any callback that reads `binding` between onDestroyView and onDestroy, such as an observer tied to the fragment lifecycle rather than the view lifecycle, will now throw. I need to check that observers and coroutines use viewLifecycleOwner. A test should move the fragment through a view destroy and recreate, and check that `_binding` is null after onDestroyView and is rebuilt correctly afterward.